The provider that builds TelraTroViewModel is still typed against opaque container types such as x.b.c.g.d_2 and x.b.c.l.a. It also calls Intrinsics.e, and the class extends a raw Lambda. It should use the real Koin Scope and DefinitionParameters types and the standard Kotlin null checks, like the other view-model providers. That way the view model can be registered and resolved through Koin.

Today BookmarkViewModelProvider extends a raw Lambda and implements Function2 over x.b.c.g.d_2 and x.b.c.l.a. It is unclear what those types are. Its invoke checks both arguments with Intrinsics.e and returns a new TelraTroViewModel. The view-model module registers providers with viewModel<...>(definition = ...), which expects a function over Scope and DefinitionParameters. An object typed against the odd classes probably cannot be passed there. The sibling providers, such as RankingViewModelProvider, ArticleListProvider and ThemeColorFactory, are being moved to the same Koin signature in the same pass. So this one should match them rather than get a wrapper or adapter.

I will import Scope and DefinitionParameters and parameterise Lambda with TelraTroViewModel. I will keep the static INSTANCE and switch to Intrinsics.checkNotNullParameter with the same "$receiver" and "it" names. The body stays the same because TelraTroViewModel takes no dependencies. TelraTroViewModel also needs a viewModel entry in the module. A test should resolve TelraTroViewModel from a started Koin context through the lazy TelraTroViewModelProvider path and check that a null scope argument still throws.